The Show_* activities cast every findViewById result explicitly to LinearLayout, Button or WebView. With a current compile SDK these casts are redundant and get flagged by lint and the IDE. I want them gone across all these screens so the code reads cleanly and stops producing warnings.

In Show_P's onCreate, three lookups each cast the result of findViewById. The linearLayout container is cast to LinearLayout and gets the banner, the gd button is cast to Button and gets the click listener that leaves for Lp, and webView1 is cast to WebView and loads the selected page. The same three casts appear in Show_B, Show_R, Show_D, Show_SS, Show_U, Show_UU and Show_H. Because findViewById is generic on recent API levels, the declared variable type already fixes the return type, so each cast adds nothing. Deleting the casts and keeping the typed declarations is the narrowest fix. Wrapping the lookups in a helper or switching to view binding would touch far more code than this cleanup needs.

Behaviour stays the same. A missing id still gives null and fails at first use. A view with the wrong type still fails with a ClassCastException, now raised at the implicit cast. This depends on a compile SDK where findViewById is generic, so the build configuration still needs a look. Any other files with the same casts should get the same edit. The test that matters is that the project builds and the pages open as before.